The layout-direction type is still called by the opaque name `df0` in the alignment branches of `DispatchingAction`. The same type is used across spacing, popup and pointer code. It should carry a readable name everywhere, so that code which casts to it or compares against it says what it means.

In `DispatchingAction`, two branches cast the third argument `obj2` to `df0`. The vertical-bias branch only binds the value and never uses it. The alignment branch passes it into `alignment.align` along with the packed size. `df0` is the layout-direction enum, with `Ltr` and `Rtl` values. The name is unclear, and it shows up in signatures like `calculateAlignedSpacing`, `getDirection` and `updateParameters`. I'm renaming the type itself to `LayoutDirection` rather than adding an alias or a wrapper. That way the casts, comparisons and overrides all line up on one name, and nothing changes at runtime.

The risk is a missed reference. Every implementation of `calculateAlignedSpacing`, the `getDirection` overrides in `PointerEventSender` subclasses, and the `align` signature on `Alignment` all probably need the new type, or the build fails. I'll grep for the remaining uses of `df0`. The behaviour should stay the same: the offset math and the `Ltr`/`Rtl` checks are untouched. Existing layout and alignment tests that cover RTL mirroring should pass unchanged.